Each time a star is won in the level activities, a new success-sound MediaPlayer goes into the shared static backgroundPlayer field. The previous player is never released, so the native players pile up over many wins. The old player should be released before it is replaced.

On a successful level, this activity sets MainActivity_znz71.setCount to countdownSeconds + 2. It then assigns a fresh MediaPlayer.create(this, R.raw.lhc1) to the static MainActivity_znz71.backgroundPlayer and starts it. Whatever player the field held before is simply overwritten. Because the field is static and shared by all the level activities, every win orphans a player that still holds native resources. Android limits how many players can exist at once, so repeated play can probably exhaust them and make create fail or cause audio glitches.

I release the existing player right before reassigning the field. The null check covers the first win, when nothing has been created yet. Releasing a player that is still playing is fine, because the new clip replaces it anyway. I could reuse one player with seekTo and start, but create is used everywhere, so a release keeps each change small and the same across all of them. The same change goes into the sibling activities that do this same assignment, and into the comment that describes replacing the reference. A test should win twice in a row and check that the first player is released and the second one plays.